The text-field modifier assembly in BoundsUtils and its walk up the layout tree still use older API names: `combine` for chaining modifiers and `parentNode()` for reaching a node's parent. The upstream modifier and layout-node types have moved to `then` and `getParent()`. This file needs to compile against those types and keep its current behaviour.

Right now BoundsUtils builds the text field's modifier by chaining the base modifier with the state's content and focus modifiers, feeding that to SharedUtils.scrollableModifier, and then appending dragModifier. Every link in that chain uses `combine`. Further down, a loop climbs the layout tree with `parentNode()` and looks at each parent's `nodes` chain. The other files probably renamed these members to `then` and `getParent()`, so this file has to follow or it won't build.

I'm keeping the change to a straight rename. The chaining order stays content, then focus, then scroll, then drag, all wrapped by SwitchRunner.wrap with clipShape. The null check that ends the parent walk stays the same. I still need to search the project for any other callers of `combine` or `parentNode()`. A test should check that the modifier order is unchanged and that the parent traversal stops at the root when the parent is null.